In SimpleResourceLockManager, trying to take a shared or exclusive lock can race with a concurrent unlock of the same key. A caller may then act on a lock node that is no longer in the map, leaving the lock untracked. Lock attempts and removals should see one consistent node per key.

Right now tryLockShare and tryLockExclusive fetch or create the KeyLockNode with computeIfAbsent before they take the manager's lock, and only then call tryLockShared or tryLockExclusive on it. Unlock probably removes a node from tableLockNodeMap when it becomes free. If that happens between the lookup and the lock.lock() call, the caller locks a detached node. A later caller then gets a fresh node through computeIfAbsent, so two holders can believe they own conflicting locks, and the first holder's unlock operates on a node the map no longer tracks.

The simplest fix is to move the computeIfAbsent call inside the try block, after lock.lock(), so the lookup and the lock attempt happen atomically with respect to any remover. I could instead try retry loops or reference checks, but the manager already serializes through one lock, so widening the critical section is enough. I still need to check that unlock and the other paths that remove from the map hold the same lock. A test should run concurrent lock and unlock calls on one key and assert that an exclusive holder never coexists with another holder.